The countdown timer has no way to be told which TextView to update, so the existing constructor leaves it unset. Once the timer starts, the first tick or the finish crashes. I want to pass the target view when creating the timer, and a timer without one should not crash.

MyCountDownTimer extends CountDownTimer. Its onTick formats millisUntilFinished through TotalTimeUtil.getTime and writes the result into the tv field. Its onFinish hides tv with View.GONE. The only constructor takes millisInFuture and countDownInterval and passes them to super. It never assigns tv. Unless something else sets the field (I still need to check callers), tv is null and the first tick throws. The simplest fix is an overloaded constructor that takes the TextView and stores it. I'm keeping the two-argument constructor so existing callers still compile.

That old constructor still leaves tv null. So both callbacks also need a null check: a tv-less timer runs silently instead of crashing. I'm choosing this over removing the old constructor because other code may depend on it. Tests should check that the three-argument timer sets formatted text on each tick and hides the view on finish, and that a timer built with the two-argument constructor runs to completion without an exception.